The Facebook user callback stores the activity as a picture listener in a field misleadingly named as if it were a fragment. It also makes a stray call to the user's birthday whose result is thrown away. The code should read clearly and drop the dead call, with behaviour unchanged.

In FacebookUserCallback, the constructor casts the ActionBarActivity to PictureDialogListener and keeps it in a field called `fragment`. That field is then passed to BitmapUtils.downloadFile. The object is an activity acting as a listener, not a fragment, so the name misleads anyone reading the download call. I'll rename the field to `pictureListener` and update its two uses: the assignment in the constructor and the downloadFile argument. The field is package-private, so other classes in the package might read it; I still need to search for any outside references to `fragment` on this class. I'm not adding a new abstraction here; a rename is enough.

In the completed callback, `user.getBirthday()` is called and its result ignored, so I'll delete it. It probably has no side effects beyond reading a value, though that is worth a quick check. Tests only need to confirm that the name input, the username preference and the picture download still happen exactly as before.